In the search result's editor matching, an editor whose input implements IFileEditorInput but is not a FileEditorInput makes the cast throw ClassCastException. The match-lookup and "is shown in editor" checks should work for any file-based editor input, so other editor kinds don't break search highlighting.

In MonitorObjectSearchResult, both the editor match-lookup method (the one taking an IEditorPart) and isShownInEditor check that the input is an instance of IFileEditorInput. Then they cast it to the concrete FileEditorInput. The check and the cast don't agree. Any editor whose input implements the interface through some other class passes the check and then fails the cast with a ClassCastException. That likely breaks annotation of matches for that editor, and maybe the search view as well.

The fix is to cast to IFileEditorInput in both places. getFile() is declared on that interface, so nothing else needs FileEditorInput. Switching the instanceof to the concrete class would stop the crash, but it would silently skip valid file editors, so I prefer the interface cast. After this the FileEditorInput import may be unused and should be checked.

A test should open an editor with a custom IFileEditorInput. It should assert that getMatches returns that file's matches and that isShownInEditor is true for a match whose element is the file.